The camera nodes still refer to the old image-format type, SemImageFormat, for raw detection and for the format code handed to native processing. The codebase is moving to a single renamed format type, ImgFormat, with an id accessor. This node needs to follow, so it compiles and keeps the same behavior as its sibling nodes.

Today the node imports SemImageFormat and uses it in two places. It calls SemImageFormat.isRawFormat on pictureInfo.getFormat() to decide, while mFirstRawInputIndex is still -1, that this frame is the first raw frame and to run processFirstRawPicture. It also calls getFormat().getValue() to fill the integer format field of the BufferInfo passed to NATIVE_COMMAND_SET_INPUT_DATA. The format type is being replaced project-wide by ImgFormat, whose numeric accessor is getId(). The other ArcAiClearZoomNode, ArcSRRawNode, ArcMacroRawSrNode, SecTetraSrNode and PostProcessRequest are switching the same way, so I am doing a direct rename and not adding a local adapter or a compatibility shim.

The main risk is meaning rather than syntax. ImgFormat.isRawFormat should classify the same formats as raw, and getId() should return the same integer the native side expects from getValue(). Otherwise raw setup could be skipped or run on the wrong frame, or native input could be rejected. I still need to check this in the ImgFormat definition. A test should feed a YUV frame and then a raw frame, and check that mFirstRawInputIndex ends up at the raw frame's count. It should also check that the BufferInfo format code is unchanged for each format.